When SAML sign-in finishes in the web login screen, the background step that sends the answer to the server is not fed the SAML values the screen collected. Login should send the identity provider, login id and SAML response or artifact, so users actually get signed in.

Today the dispatch runnable's accept and reject branches read generic-looking fields from the activity: acceptData or rejectData as the payload, and requestId and requestKey as the identifiers. The web login screen probably keeps what it gathers under SAML-named fields instead: samlResponse, samlArtifact, samlIdentityProvider and samlLoginId. So the runnable does not pick up the values the screen stored. I want to point both branches at those fields rather than add mirrors or copies on the activity, because duplicate state could drift. The accepted branch takes samlResponse and the rejected one samlArtifact, and both pass samlIdentityProvider and samlLoginId as the two leading arguments of api.accept or api.reject.

The rest stays as it is. A null payload skips the server call, so onResult gets null and the page stays as it is. The screen's onResult turns an empty answer into the saml_error toast and closes the screen, and a real code returns it. I should still check that the activity's fields are set before the runnable starts. A test should show that accept receives the provider, login id and response, that reject receives the artifact, and that a null payload makes no call.